The app is moving its event tracking off the old analytics helper and onto a single shared logging utility. The exit-workout confirmation screen still reports its cancel and quit taps through the old helper. It should report them the same way through the shared utility, so the old helper can be retired.

In ExitWorkoutActivity, the click handler has two branches. Cancel calls finishWithResult(false) and quit calls finishWithResult(true). Each then calls Analytics.trackEventSample1 with "点击", getPageName(), the label ("取消" or "退出") and null. This file's only dependency on Analytics is that import and those two calls. Sibling activities such as ContinueWorkoutActivity and ResultActivity are switching the same calls over to ErrorLogger.trackEventSample1 with unchanged arguments, so I will do the same here.

I will swap the import and the two calls, and keep the arguments and the order relative to finishWithResult exactly as they are. That way the reported events keep the same category, page name and labels. Elsewhere, Analytics.trackEvent maps to ErrorLogger.trackEventWithValue, but this file only uses trackEventSample1, so no renaming is needed. I still need to confirm that ErrorLogger exposes trackEventSample1 with a matching (Context, String, String, String, …) signature that accepts the trailing null. A test should show that each button still finishes with the right boolean result and sends exactly one event with the same labels.